The login networking helper exposes accessors whose names end in a stray "3", such as getRetrofitStringHolder3 and getRetrofitNoTokenStringHolder3. Their backing holder classes carry the same suffix. The number doesn't mean anything a caller can see, and it makes the accessors look like one of several variants. I'd like the names cleaned up so callers read clearly, with no change to which client each accessor uses.

Right now LoginNetUtils has lazy holder classes, StringHolder3 and NoTokenStringHolder3. Each one builds a Retrofit from a RetroCreator OkHttp client: OkHttpHolder2 for signed headers without the token, and OkHttpIsHolder for the token without refresh. The public getters repeat the "3". The suffix is unclear, and nothing in this file sets it apart from anything else. I'll drop it from both getters and both holder classes and keep the lazy-holder pattern as it is. The middle holder, which wraps OkHttpIsTokenHolder, keeps its name and its OkHttp client. I'm not renaming the RetroCreator clients such as OkHttpHolder2. That is a separate class with its own callers.

This is a pure rename, so every caller has to move along with it. That covers the login, sign-up, find-password and reset-password models, the password and two-step login models, ChangePasswordModelImpl (which uses the no-token variant), and both agreement requests in CoreWebviewActivity. After that I'll search the project for any leftover "StringHolder3" references. A compile is the real check here. Any existing test should still confirm that each getter returns the same Retrofit instance on repeated calls.